Request classes build their `ABCDataForm` payloads through `m_2.d(...)`, a helper in the `androidx.fragment.app` package with an unclear name. This ties networking code to an unrelated package and hides what is being made. Each payload should construct its form directly and read plainly.

In `DownloadSCSubmissionDocumentationRequest.getDataFormPayload()`, the form comes from `m_2.d("submissionReport")`, which is imported from `androidx.fragment.app`. The name says nothing about what it does. Its use here suggests it only wraps creating an `ABCDataForm` with the given form ID, but I still need to confirm that it does nothing extra before I drop it. The same pattern runs through the other request classes: `ModifyClaimRequest`, `AcceptTermsRequest`, `WalletLinkRequest`, `ValidateNewBankAccountRequest`, the provider requests, and more. Some import it and some use the fully qualified name.

I'll call `new ABCDataForm("submissionReport")` directly and delete the import. This keeps the form ID string and the parameter list, `processProgressId` and `claimType`, exactly as they are. I prefer that over moving the helper to a better-named factory, because a one-argument constructor needs no indirection. Once every caller is converted, `m_2` should be unused and can probably be deleted. A test should assert that the payload's form ID is "submissionReport" and that both parameters carry `documentCode` and `type`.